AdManager's public fields and counters have names that say nothing about their purpose: resourceKey, getResourceCount, getVacancyCount. This makes smile's gating logic and its tests hard to read. They should be named for what they track, meaning the tag of the ad that was shown and the daily show and click counts.

In AdManager, getResourceCount reads a per-day show count from the "nuevo" prefs. The key is "resource" plus today's date with the dashes stripped, plus the tag. getVacancyCount is the matching click counter, and resourceKey records which placement tag last showed an ad. smile compares resourceKey against bookmark and surValue to decide whether the back button is visible. Those names hide all of that. I'm renaming them to getShowCount, getClickCount and shownTag. While I'm in there I'm also fixing other misleading names: swimValue becomes fallbackNumber, adTag becomes preloadTag, facebookInterstitialInline becomes facebookInterstitialPreload, and I'm dropping the unused bitmap field.

This is a rename only. The prefs key strings such as "resource" and "swim" stay exactly as they are, so counts already stored keep working. Every caller has to move over: smile, AdManagerTest, and this SmileTest, which sets the last-shown tag before pause/resume. The tests should still show the same result: no finish for the bookmark tag in the kept states, and the activity finishing when the tag is "sur" and suppl is "dismissed".